The app's dependency graph does not register the cart bindings or anything for the super list feature, and the `cfBaseUrl` passed to `appModules` is never used. Cart and super list screens should resolve their dependencies at startup, with super list getting both base URLs.

Today `appModules` builds its Koin module list from `baseUrl`, `deviceInfo` and `clientKey` only. `cfBaseUrl` is accepted but ignored. `ratingsModule` and `productModule` each receive `baseUrl`. In the companion module file, the cart-flow view models and use cases (`ProductDetailViewModel`, `ResellerCartViewModel`, `OrderSummaryViewModel`, `AddToBagUseCase` and the others) are leaving, while super list types such as `SuperListViewModel`, `SuperListRemoteSource` and `ServiceApi` are arriving. If the module lists here are not updated to match, injection fails at runtime, not at compile time.

I am giving the cart bindings their own module in the checkout package that takes `baseUrl`. `checkoutModule()` takes no arguments, so folding network-bound cart definitions into it would change its signature for one concern. Super list gets a module that takes both `baseUrl` and `cfBaseUrl`, which finally puts that parameter to use. `ratingsModule` and `productModule` should probably stop taking `baseUrl`, and their definitions need a look to confirm nothing still reads it.

The main risk is a type ending up defined in two modules after the move. Koin then raises an override error, or silently keeps one binding, depending on configuration. A Koin `checkModules`-style test over the full `appModules(...)` list should pin this down. It should show that the cart view models, the story use cases and `SuperListViewModel` all resolve, and that no type is declared twice.